When the unique-vehicle lookup in the add-vehicle screen comes back with no response at all, the screen crashes instead of carrying on. A null response should leave the vehicle spinner with just the prompt entry. This matters because a failed or empty fetch should not take down the screen.

In the callback, after `addVehicleFragment.refresh()`, the code first checks whether `elvadexUniqueVehicleResponseModel` is non-null and carries a non-empty `errorMessage`. If so, it shows that message and keeps the current options. A null response fails that check and falls into the else branch. There, `addDefaultVehicleOption()` resets the list to the prompt entry, and then `elvadexUniqueVehicleResponseModel.result` is read without a null check, which throws. The existing comment even says a null response "throws on the result check".

I want the mildest fix. I'll add the same null guard to the result condition, so a null response skips the `addAll` and still reaches `populateVehicleSpinner(vehicleOptions)` with only the prompt entry. An early return on null would also stop the crash, but it would leave stale options on the spinner. Resetting is the behaviour the comment describes for the else path. I'll update the comment to match.

A test should pin down three cases. A null response gives a spinner with only the prompt entry and no exception. A response with an error message keeps the existing options. A populated result appends its entries after the prompt, with no duplicates across repeated fetches.